The method each video activity calls in onCreate to read the display size and pick a video resolution tier is named `getwh`. The name is cryptic and reads like a plain getter, though the method returns nothing and sets scrW, scrH and Const.swMax. It should get a descriptive name, applied the same way across every video activity.

In this test activity, `getwh()` reads the display through the WindowManager and records the usable screen size that later layout and coordinate code depend on. The comment in `getLocFormat` points back to it, because the divisor `Const.swMax` is chosen there. The problem is only the name. "getwh" hides that the method inspects the screen and sets state as a side effect, so a reader of `onCreate` cannot tell why the call has to come early. I'm renaming it to `checkScreenSize` and leaving its body and its position in `onCreate` exactly as they are, so the call order before the channel map setup is unchanged.

The same method exists under the same name in the other video activities (AVM, ADAS, DSM, CMS and the BSD variants). They have to move together so the codebase keeps one vocabulary. Any comment that names `getwh` also needs updating, including the one in `getLocFormat` here. I still need to search the project for other callers or reflective uses before finishing. No behaviour changes, so a successful build is the main check.